The sale tests about to be written start from the main screen and check which screen opens next and which dialog comes up. The shared start-up helpers are not reliable enough for that. Waiting for the launcher can stop on a dialog that is no longer on screen. The launcher's own navigation stays queued, where later checks can mistake it for something the sale started. The helpers should hand back a clean, settled starting point.

`inicia` builds `Inicio` and waits until the activity is finishing or `ShadowDialog.getLatestDialog()` is an `AlertDialog`. The latest dialog is only the last one shown, so a dismissed `AlertDialog` already satisfies the wait, and `inicia` can return before anything is asking the user. I tighten the second half of the condition so it also requires the dialog to be showing. Because `&&` binds tighter than `||`, the finishing branch is untouched.

`principal()` asserts that `Inicio` finished, logs in and builds `Principal`. The activity that `Inicio` started is left in the started-activity queue, and the queue is probably shared. A test that clicks a button on `Principal` and then reads the next started activity would get the launcher's intent instead. I drain that intent once, right after the finishing check. Rebuilding the helper around a fresh instrumentation would be heavier than this. `shadowOf` has to be available in this class. A test should pin down that the first started activity after a click on `Principal` is the screen that click opens.